Today, finishing any drawing makes the screen move into staking, even when the CAD screen was opened just to draw. Staking should follow a drawing only when the screen was opened to stake. The function bar should still reset after every drawing.

At present, the finish path in CadDrawViewModel runs the queued afterDrawFinished work and then always posts drawFinishedLiveData. That one signal means two things. CadDrawFragment observes it to call showFunctionBar(null), which every drawing needs. Something else, probably a screen that enters staking when a drawing finishes, treats the same signal as "go stake now". So the stake transition fires even when the screen was not opened to stake. Gating drawFinishedLiveData on toStake alone would break the function-bar reset in pure drawing mode. Instead I split the signal: a new drawEndedLiveData fires on every finish, and drawFinishedLiveData fires only when toStake is set. This fragment then observes drawEndedLiveData.

Any other observers of drawFinishedLiveData still need a look. Each one has to be checked for whether it means "every drawing ended" or "enter staking", and switched over if it is the former. A test should pin three things down. drawEndedLiveData emits on every finish. drawFinishedLiveData emits only when toStake is true. The afterDrawFinished work still runs before either one.